The confirm callback on the hexiao chat row is misspelled as "onConfrim". The same misspelling appears in the interface, the row, the presenter, and the class doc. A local variable also wrongly calls an order id a "purchase id". Fix the naming so the code reads correctly and is easier to search and maintain, with no change in behavior.

The method name `onConfrim` is declared in the nested interface `EaseChatRowHexiao.EaseChatRowActionCallback`. The row's confirm button click handler calls it, and `EaseChatHexiaoPresenter` implements it with a println. Because the presenter uses `@Override`, renaming it only there would not compile. The interface declaration, the call site in the row's click listener, the implementation and the class doc comment all have to become `onConfirm` together. Other implementers of the interface probably don't exist, but I should search the project before renaming.

I leave the println text "------------onConfrim------------" untouched. It is only log output, and nothing depends on it. In the click handler, the value read from "order_id" is stored in `purchaseId`, which misleads readers, so I rename it `orderId`. The intent extra key "orderid" stays exactly the same, because `HexiaoActivity` presumably reads that key. No behavior changes. A successful compile plus a manual tap on confirm is enough verification.